The fragments still wrap every findViewById lookup in an explicit cast to TextView, ListView, EditText and so on. These casts are redundant, clutter the view-binding code and produce lint warnings. The lookups should read cleanly without changing which views get bound or how they behave.

In CodeFragment5's onCreateView, the header TextView and the lvCodeRange5 ListView are fetched from the inflated code_fragment_5 layout with explicit casts. The compiled SDK's findViewById is probably generic, so it infers the target type from the assignment and the cast adds nothing. I will drop the casts and leave the ids, the inflation and the argument handling exactly as they are. I am not introducing view binding or a helper lookup, because that would be a wider refactor than this cleanup needs.

The same pattern appears across the sibling fragments, including CodeFragment4 to CodeFragment8, the range fragments, FavoriteFragment and ConversionFragment. They should all change together so the codebase stays consistent. If a lookup is chained without an assignment, it still needs a type witness, so I should check for that case. I should also confirm that the minimum SDK and support library actually provide the generic signature. No behaviour changes, so I only need the build to compile and the screens to bind their views as they did before.